When the server's response for the "get data by my earnings type" request cannot be parsed, the app crashes instead of reporting an error. A malformed body or a missing result section should reach the caller's error path with a readable "data parse error" message, not bring the app down.

In the onSuccess handler for this request, the body is passed straight to GsonUtils.fromJson as a CommonInfo. Then the code calls info.getResult().getCode().equals("10000"). Several things can throw there. Gson can reject malformed JSON. It can return null for an empty body. getResult() or getCode() can be null if the payload lacks those fields. Nothing catches any of these, so the exception escapes the callback and probably crashes the app.

I plan to wrap the parse and the code check in a try/catch on Exception. In the catch I call callBack.catchError("数据解析异常"), so callers get the same error channel they already handle. A single broad catch covers both the parse exceptions and the null dereferences, and I don't need a null check at each step. Success and the non-10000 branch keep their current behavior, and the logging stays before the try.

A test should cover three bodies. Malformed JSON and JSON without a result should each lead to catchError with that message. A valid "10000" response should still reach CallData.